Unzipping a downloaded resource package into the resource folder misbehaves in several ways. When a target name is given for the root, every occurrence of the root entry's name inside later paths is rewritten, not just the leading one, so nested paths that repeat that text end up in the wrong place. Entries whose parent folders do not exist yet fail to extract. Streams stay open when an error interrupts extraction. Deleting a file that refuses to delete can spin forever. Extraction should produce the intended layout, always release its files, and never hang.

Right now the extraction loop reads the first entry's name as unZipFileName and, when unzipTo is set, builds each path with entry.getName().replace(unZipFileName, unzipTo). String.replace swaps every occurrence, so a path that contains the root name again deeper down gets mangled. The existing comment even says so. What I want is prefix semantics: if the entry name starts with unZipFileName, swap in unzipTo plus the remainder after that prefix. Otherwise the name is left as it is. A regex replaceFirst with an anchor would also work, but the root name could contain regex metacharacters, so startsWith and substring is simpler and exact. I'll update the comment to describe the leading-only behaviour.

Resource handling is the second problem. zipIn.close() only runs when the loop finishes normally, and extractFile closes its BufferedOutputStream only after a clean copy. Any IOException, including the one the path check throws for entries that resolve outside folder_Res, leaves handles open. That check has to keep running before anything is written. I'll wrap the entry loop in try/finally around zipIn.close(), and do the same for bos inside extractFile. The exception still propagates, so the caller's -1 outcome and the cleanup that deletes the zip are unchanged. Closing the handle first probably helps that delete succeed.

extractFile also assumes the parent directory exists. If an archive lists a file before its directory entry, or has no directory entries at all, FileOutputStream fails. So I'll call mkdirs on the parent, guarding against a null parent, before opening the stream.

Last, the delete helper loops with while (target.exists() && !target.delete()) target.delete(), which never ends if the file can't be removed, for example because it is locked. Changing it to a single if keeps one extra retry and stays bounded. The method still returns true either way, as it does now. Tests should cover a nested path repeating the root name, an archive without directory entries, a corrupt archive that leaves no open handles, and an undeletable file that returns promptly.